The shorts screen has no per-item menu. On a short you cannot save it to a playlist, share it or download it, though the explore lists offer all three. The page adapters behind the shorts pager also have no way to reach the shorts screen that is currently showing, so they cannot open such a menu or navigate. I want a bottom-sheet action menu on shorts with save to playlist, share and download. It should behave like the explore lists' sheet: signed-out users are sent to sign-in, and download failures show a message instead of failing silently.

Right now ShortFragment builds the pager, loads pages through ExtractorHelper and releases the adapter's players when its view goes away. Nothing on it offers actions for a single short. The adapters that render each page are separate classes with no handle back to the fragment. They cannot get a fragment manager for navigation, and they have nothing to call for a menu. So the missing menu comes down to two gaps: there is no menu method on the fragment, and the adapters have no path to the fragment.

For the path, one option is to thread the fragment into every adapter constructor. The page adapters are built in several places, and the comment I'm writing says they need "its fragment manager and its item menu". A static accessor is less invasive. I keep a static `attached` reference, set it in onCreateView and clear it in the same teardown that already calls mAdapter.releaseAllPlayer(). The clear is guarded with `attached == this`, so if an older instance's view is torn down after a newer one has attached, it does not null the newer one. Callers have to accept null while no shorts screen has a view. The adapters also need getFM(), so I override it as public and delegate to super. I assume the base version is narrower, which is probably why adapters can't use it today.

The menu itself is a BottomSheetDialog inflating dialog_menu_popup, the same layout the explore lists use. I hide the rows that make no sense here: play, save to watch later, remove from watch later and remove from this playlist. The method takes an anchor View to match the callers' signature, but callers pass none, so I use a sheet, not an anchored popup, and ignore the anchor.

Each action first dismisses the sheet. Save to playlist checks AppUtils.isLoggedIn(). If signed in, it opens PlaylistAppendDialog2 with the video id taken from the item URL. If not, it goes to the pre-login fragment through getFM(). Share sends the name and URL through SharedUtils.shareUrl. Download checks storage permission with request code 9001 and returns if the permission isn't granted yet. I believe the download is then not retried automatically once permission is granted; worth confirming. If permission is granted, it fetches full StreamInfo off the main thread and shows DownloadDialog. Both a failed fetch and an exception while building the dialog show the could_not_setup_download_menu toast. The subscription goes into `disposables` so it is cleaned up with the fragment.

While in this file I also simplify the doOnEvent lambda in the next-page load by dropping its explicit parameter types. This is a cleanup only; the behaviour stays setting isLoading to false.

Elsewhere, the page adapters need to call ShortFragment.getAttached() and, when it is non-null, showPopupMenu(...). I also need to confirm that dialog_menu_popup contains every row id I touch, that the string resource exists, and that R.style.BottomSheetDialog is defined. A test should check that getAttached() returns the instance after its view is created and null after the view is destroyed. It should also check that a stale instance's teardown doesn't clear a newer instance, that the four hidden rows are gone, and that a signed-out save goes to pre-login, not the playlist dialog.